FollowPromptAction passes raw integer resource IDs to its dialogs and toast: the dialog theme, the follow-blocked message, the OK button label and the request-sent toast text. These bare numbers cannot be read. They also break silently whenever resource IDs are regenerated, and they hide which resources the prompts depend on. The dialog theme, messages and button labels should be referenced by their symbolic resource names, and the prompts should behave exactly as they do now.

Today the follow prompt builds an AlertDialog with the theme 2131820546, the message 2131757479 and the positive button 2131755902. It shows this only when the stored count for the key is 0. For counts from 1 to 3 it shows a toast with 2131757480, and for higher counts it shows nothing. The unfollow path builds an androidx AlertDialog with the same theme number and a hard-coded item list of "取消请求" and "取消". It does this only while the user's follow status is FollowRequestStatus. Otherwise it calls onConfirm directly.

The fix is to import the app's R class and swap each literal for the matching R.style or R.string entry. The names are FollowPromptDialog, follow_blocked_message, dialog_ok and follow_request_sent. Other classes, such as BlockedFollowAction, PrivateFeedFragment and FollowerRemover, are getting the same treatment, so this file follows the same pattern. I will keep the count logic, the counter increment and the pending-request branch exactly as they are. The goal is readability, not behaviour. I will also leave the Chinese item strings inline, because moving them to resources is a separate change and would need new resource entries.

The main risk is a mismatch between names and IDs. Each name has to resolve to the resource the old number pointed to, and those resource entries need checking in the resource files. A check, probably a UI test, should confirm three things. Count 0 shows the dialog with the expected theme, message and OK label. Counts 1 to 3 show the request-sent toast. The pending-request unfollow still offers the two-item list.